The publish-appraisal screen is out of step with the relation API. That API now names its rating endpoints differently, so the presenter's calls for loading the user's existing rating, fetching the quick rating tags, posting a rating and updating one no longer match it. The zip combiner's data assignment also has to type-check against the result's data type. The screen should compile and keep behaving exactly as before.

PublishAppraisePresenter calls four relation-API operations. It calls getAppraise(subjectId, targetId) when aBoolean is true, and reads the ratingTags property for the tag list. It calls publishAppraise(params) when editId is below zero and updateAppraise(editId, params) otherwise. The API now exposes these as getMyGoodsRating, getRatingQuickTags(), postGoodsRating and updateGoodsRating. I'm mapping each one across one-to-one, with the same arguments. Because the tags are now a method and not a property, that call needs explicit parentheses. The control flow stays as it is: the stubbed Result with code 0 when aBoolean isn't true, the zip that then effectively waits only on the tag request, and the editId branch that publishes whenever neither a load nor setEditId has set an id yet.

In ResultCombiner, listOf(t1.data, t2.data) infers a list of nullable elements. That is probably why it no longer fits the data type of the combined Result, which looks like List<Any>. I'm casting it with @Suppress("UNCHECKED_CAST") rather than filtering out nulls. Filtering would change the shape consumers index into, while the cast keeps both slots, and the comment already says either element may be null. That nullability is now hidden from the type system, so callers that read index 0 or 1 still need a look to confirm they tolerate null. A test should check that a tag-fetch failure still yields a two-element list holding nulls, and that the publish-versus-update choice still follows editId < 0.